The swipe-refresh list binding for the wallet history screen no longer fits the binding type the rest of the app expects for that layout. That type names its variables `handler` (the `WalletHistoryFragment`) and `viewModel` (the `WalletItemsViewModel`), and its views `recyclerView` and `swipeContainer`. Its refresh callback contract is `ClickListener.Loader` with `load(int)`. Because of this mismatch the wallet history screen cannot bind its list and pull-to-refresh.

The binding should satisfy that contract with no change in behaviour:
- items still fill the list,
- the loading state still drives the refresh indicator,
- a pull still reaches the fragment.

The binding currently extends `DataBindingBase` and implements `ClickListener.Listener` through `onRefresh(int)`. It holds the fragment in a field called `viewModel` and the `WalletItemsViewModel` in a field called `store`. `setVariable` routes id 12 to `setViewModel`, id 6 to `setLocale` and id 33 to `setStore`. `executeBindings` reads `store` and pushes two things:
- the items list into `mboundView1` under mask 0x31,
- the loading value into `mboundView0` under mask 0x32.

It attaches the refresh callback only under 0x20. The constructor hands `bindings[1]` as a `RecyclerView` and `bindings[0]` as a `CustomSwipeRefreshLayout` to the super constructor, then clears their tags.

The problem is naming, not logic. The wallet history layout's base type is `FragmentWalletHistoryBinding`, and the class must extend it. Its abstract setters and fields use `handler` and `viewModel`, and its view fields are `recyclerView` and `swipeContainer`. Against that base, the current `@Override` setters have nothing to override, and `mboundView0` and `mboundView1` do not exist. The click-listener contract the generated callback uses is `Loader.load(int)`, not `Listener.onRefresh(int)`. The fragment probably calls the new setter names too, though that still needs a look.

I want to rename inside the binding to match the base rather than wrap it in an adapter or rename the layout variables. Other code is probably written against the base class's names already, so changing the layout would just move the breakage elsewhere.

The catch is that `viewModel` changes meaning. Today it is the fragment. After the rename it is the `WalletItemsViewModel`, and the fragment becomes `handler`. Every read must follow the new meaning:
- `load` has to read `this.handler`.
- `executeBindings` has to read `this.viewModel` for the store.

Locals such as `store` and `viewModel` inside those methods can keep their names, since they are method-local. Getting this wrong would compile only where the types happen to line up and would cast-fail elsewhere.

The variable ids stay as they are. 12 must now call `setHandler` with a `WalletHistoryFragment`, and 33 must call `setViewModel` with a `WalletItemsViewModel`. Swapping them would throw a `ClassCastException` at bind time. The dirty bits stay the same as well: 0x4 for the handler, 0x10 for the items view model, and the 0x31, 0x32 and 0x20 masks in `executeBindings`. A refresh that arrives before any handler is set must still be ignored through the null check in `load`. The refresh callback must still be created before `invalidateAll`, because the full-invalidation pass is what hands it to `swipeContainer`. I also need to confirm that the super constructor of `FragmentWalletHistoryBinding` takes the recycler view and swipe layout in that order, after the component, root and local-field count.

Beyond this file, I need to check that any other implementers or callers of `ClickListener` use `Loader`, and that the fragment sets `handler` and `viewModel` rather than the old setters. The inline comment on `setVariable` still speaks of viewModel and store, so I should reword it to match the new names. This change belongs to a wider sweep aligning call sites with current APIs, like the companion and top app bar call sites elsewhere.

A test should set id 12 to a fragment and id 33 to a view model through `setVariable`, then check three things:
- emitted items reach the adapter of `recyclerView`,
- the loading LiveData toggles `swipeContainer`'s refreshing state,
- a pull-to-refresh reaches the fragment through `load`.

It should also check that wrong ids return false, and that a refresh with no handler set does nothing.